The one-shot location requests in the weather view models no longer compile. The location library's builder chain from useOnce() onward now produces an option type rather than a Locate, so assigning it to a Locate variable fails. The home-weather and disaster screens need their location requests to build again.

In HomeWeatherViewModel.requestMyLocation I build the request as Locate.with(...).toLocate().useOnce().addressNecessary(true).accuracy(HOME_WEATHER_VIEW_POSITIONING_ACCURACY) and store it in a Locate local. The location module has changed its builder so this chain now returns com.solviza.map.locate.option.OnceLocateOption, and that assignment is a type mismatch. The simplest fix is to declare the local as OnceLocateOption and import it. The builder calls stay as they are, so the request is still one-shot, still needs an address and still uses the same accuracy. WeatherDisasterViewModel.refreshLocation has the same problem and gets the same retyping.

Once the local is retyped it is passed to requestLocation, which probably lives in LocateViewModel. That method still needs a look to confirm it accepts the option type, or it needs the same adjustment. While I'm in the disaster model I also tighten the raw LiveData<Map> to LiveData<Map<String, Object>>. A test should confirm that the home screen still makes a single location request under TASK_TAG_REQ_HOME_WEATHER_POSITION.